Several classes type their list fields and return values with the opaque `qv.c_2` instead of a recognizable list-builder type. This includes the `stats` field of `LoadedState`. That hides what the values are and makes the code hard to read and maintain. These declarations should use the real, readable builder type consistently across the project.

`LoadedState` holds `serviceId`, `service`, `stats` and `incidentState`. `stats` is declared as `qv.c_2` and the constructor takes that type. The value probably comes from `CellularParsers.buildLatencyKeys` or `percentileLatencyKeys`. Those build lists via `createListBuilder`, which also hands back `qv.c_2`. The name says nothing, yet the object is used as a list builder: callers call `add` on it. Kotlin's `kotlin.collections.builders.ListBuilder` names that intent directly. Switching to it and importing it fits that use. It looks better than a looser type like `List`, which would change the field's declared contract.

The null check on `stats` via `Dv.k.g` stays as it is. Only the declared type changes, so hashCode and equals over the four fields should behave the same. Every producer and consumer has to change together. That covers the parsers, `OnCallEscalationPolicyStep.notifyTo`, the route builders, `TabsFactory.b`, the continuation fields and the other builder locals. Otherwise assignments will not compile. A test should build a `LoadedState` from `buildLatencyKeys` output and check that construction, equality and hashCode still work.